When a picked gallery image can't be read, the code shows the pick error, but the content-resolver cursor it opened is never closed. A bad pick then leaks a database cursor. The cursor should be closed on every path, failure or success, while the pick error behaviour stays as it is.

Right now the picked-photo handler queries the content resolver with `pathArray` and moves to the first row. It reads the path column and builds a scaled bitmap through `BitmapUtil.getScaledBitmapFromFile` with `PHOTO_MAXIMUM_DIMENSION`. It closes the cursor only after all of that succeeds. The comment above says a missing row, a null cursor or an unreadable file all end up in the catch and show the pick error. In each of those cases an exception skips `cursor.close()`, so any cursor that was opened leaks.

I'll wrap the cursor work in try/finally and close inside a null check. A null cursor still throws on `moveToFirst` and reaches the same catch. `bitmap` gets declared before the try so that `onPhotoPicked` can still use it afterwards. Moving `onPhotoPicked` inside the try would also work, but it would keep the cursor open longer than needed.

A test should cover two things. When the query returns no rows, the cursor is closed and the pick error appears. When a valid image is picked, `onPhotoPicked` receives the bitmap and the cursor is closed.